The course rating screen's view model no longer builds. The `CourseRatingSideEffect` singletons `ShowError` and `OnCourseRated` are now reached through their `INSTANCE` field. Rating flows should compile again and behave exactly as before: an error effect on failure, a rated effect on success.

Today `CourseRatingViewModel` launches `rateCourse` with a `coroutineExceptionHandler`. On failure the handler starts a fresh `viewModelScope.launch` to emit `CourseRatingSideEffect.ShowError`. On success it calls `trackAnalytics` and then emits `OnCourseRated`. Both emits name the side effect as a bare Kotlin object. That no longer resolves, probably because these side-effect types are now declared as classes with a static `INSTANCE` field rather than Kotlin objects.

The sibling files (the community photos view models, `ColumnChart` with `ColorUtils`, the flyover's `NoteUiState`) move to `.INSTANCE` in the same way. So I follow that and leave the type declarations as they are. Only the two references change. The handler, the relaunch for the error, and the order of rate, analytics, then `OnCourseRated` stay as they are.

A test should pin down two cases. On success, `OnCourseRated.INSTANCE` is emitted exactly once, after analytics. On a throwing `rateCourse`, only `ShowError.INSTANCE` is emitted, and there is no analytics call and no rated effect. I still need to check other collectors of these effects that match on the old object form.